The comments in BaseFragment point at methods and types by short, meaningless names that match nothing in the code around them. The class comment says "y" sets up the view models, and other comments mention "x", "b()", "f()", "g0_2", "j", "u0.a_2.a" and "t0.a_2.b". A reader cannot follow these references to anything real. The comments should name the actual lifecycle methods and the androidx types and calls the code uses, so the documented ordering and failure cases can be checked against the code.

The code in BaseFragment already uses readable names: onCreate, onDestroy, onPause, ViewModelStoreOwner, getViewModelStore, HasDefaultViewModelProviderFactory and ViewModelProvider.NewInstanceFactory. The comments around it still use stray short names. The class comment credits "y" with the setup, but that setup happens in onCreate. The onDestroy note says "b()" is called on disposableObserver. The onPause and onCreate notes depend on "x" having run, which means onAttach, the point where activity is set. The onCreate note also mentions a "g0_2" cast, a failure at "f()", "j" owners, and defaults "u0.a_2.a" and "t0.a_2.b". The meaning of each comment is right. Only its references are broken.

I map each name to what the code beside it actually does. The cast is to ViewModelStoreOwner, so "g0_2" becomes that type. A null activity fails when getViewModelStore is called, so "f()" becomes getViewModelStore(). The instanceof check is against HasDefaultViewModelProviderFactory, so "j" becomes that. The fallback factory is NewInstanceFactory, so I name it. The extras fallback is probably CreationExtras.Empty, and I should confirm that against the extras branch further down. The dispose call on the observer likely appears in the null-guarded block that follows, which I should also check. For onAttach, I should confirm that the fragment overrides it and assigns activity there, so that the ordering claims stay true.

This is a comment-only change, so behaviour does not change and no test applies beyond confirming that the class still compiles. Other files, such as ObserverDispatch and ContentAdapter, have the same kind of stale reference. I can fix those in the same pass so every name points at a real method.